The transaction details screen no longer compiles against the current toast and detail-content APIs, and its one-off action handler is not attached to the view model. Copying an ISIN should copy it to the clipboard and show the success toast again.

Right now the screen imports AlertType from ui.toast, but the toast helper now uses ToastType, so the SUCCESS reference won't resolve. DetailContent is being given an onEvent argument even though its parameter is probably named onSelect, so TransactionDetailsContent fails too. The worst part is the action observer: it calls OnAction on an unclear receiver, kg, rather than on the view model's action flow. Even once that compiles, ShowCopiedIsin would never arrive from the presenter, and nothing would be copied or shown.

My plan is to switch to ToastType, pass the lambda through as onSelect, keep the mapping from IsinSource.CopyIsin to TransactionDetailsEvent.CopyIsin, and collect from viewModel.actionFlow. I don't want to add a new collector or effect here. The existing OnAction helper already gives me the one-off semantics the comment talks about. I'm leaving the clipboard label "IBAN" alone, though it looks odd for an ISIN and deserves a look. A test should check that emitting ShowCopiedIsin copies the ISIN and shows a SUCCESS toast with generic_isin_copied.